When an expired access token is refreshed, a new AuthorizationService is created on every refresh and never released. Each refresh leaves that service and whatever it holds open. The service should be released once its refresh has finished, whether the refresh succeeded or failed.

Right now, when curTime is later than getAccessTokenExpirationTime(), the facade passes a new AuthorizationService(context) inline to performActionWithFreshTokens and keeps no reference to it. Nothing ever calls dispose() on it, so each expired-token check leaks one service. To fix this I need a handle on the instance, so I'll hoist it into a final local that the anonymous AuthStateAction can capture.

The dispose call belongs inside execute(), because the refresh is asynchronous. Calling it right after performActionWithFreshTokens returns would probably tear the service down before the network call completes. I'll make it the first statement in execute(), ahead of the ex != null check, so both the failure path and the success path release it. A short comment will explain that the service lives only for this one refresh.

The branch where the token is not expired doesn't create a service, so it needs no change. A test should drive an expired authState and verify that dispose() is called exactly once per refresh, on both outcomes.